With no network, the dormitory selector screen shows a progress dialog that never goes away. Only a toast about the lost connection appears, and the spinner blocks the screen. A successful "200" response without a "data" array also crashes the screen instead of just showing no items. Both cases should leave the screen usable.

In initView a CustomProgressDialog is created and shown, and GetTreeBuildingList shows it again. Only the network callbacks cancel it. The else branch for "no network" just shows the "网络已断开，请重新连接" toast, so the dialog stays up. The fix is to cancel the dialog in that branch before the toast. Cancelling it there, where the dialog's lifetime already ends in the other paths, is more direct than moving the show call behind the connectivity check, and it keeps the existing flow. I also update the comment in initView so it stops claiming the no-network case leaves the dialog showing.

In the "200" branch, optJSONArray("data") returns null when the key is missing. Then array.length() throws a NullPointerException, and the JSONException catch does not handle it. Guarding the loop condition with array != null means a missing array just adds nothing. I don't add a separate early return, because the code after the loop should still run as it does for an empty array. A test should check that the dialog is dismissed when offline, and that a "200" body without "data" yields an empty list without crashing.